In the common title bar view, asking for a white title, menu text or bottom line doesn't work. Passing opaque white to setTitleColor, setMenuTextColor or setBottomLineColor gives the theme's default color instead, because white equals the value the view treats as "no color given". Screens with dark title bars need white text and dividers, so white has to be kept as given. Leaving the color unset should still give the theme default.

Today mTitleTextColor, mMenuTextColor and mBottomLineColor start at -1. The setters treat -1 as "no color supplied" and fall back to theme_text_main_title_color, theme_text_hint_text_color and theme_divider_color. An ARGB int of -1 is 0xFFFFFFFF, which is Color.WHITE. So any caller passing white, whether from code or probably from an XML attribute resolved in initAttrs, lands in the fallback branch and loses the color. The fix is a sentinel that no useful color uses.

I'm switching the sentinel to 0. Icons in this class already use 0 to mean "none". The value 0 is fully transparent black, which nobody sensibly asks for as text or divider color, so giving up that one value is acceptable. Making the parameters nullable or adding a separate "has color" flag would also work. But that changes the public setter signatures and their callers for little gain, while a 0 sentinel keeps the API the same. I'll update the field defaults, the checks in all three setters, and the doc comment, which should explain why -1 can't be the sentinel. I also still need to check initAttrs. If it reads these colors with getColor(..., -1), the default there must become 0 too, or an unset attribute would turn white. Any external callers passing -1 to mean "default" also need a look.

A Robolectric test should build the view with no attributes, set Color.WHITE on the title, menu and bottom line, and assert that the TextView current text colors and the line's ColorDrawable color are white. That pins the exact case that failed before.